The view bindings for the music album screen expose their views under single-letter fields (a through i). Test code and activity code therefore read like movie.mDataBinding.e.performClick(), and nobody can tell which view is the filter button, the music button or the save icon. The fields should carry names that describe their views, so that the music album test and the screens using the binding say what they touch and are harder to break by mistake.

Today ActivityMusicAlbumBinding declares a GLTextureView a, ImageViews b, c and d, StkLinearLayouts e through h, and a StkRecycleView i. MusicAlbumActivity wires click listeners to d, e, f, b and c. It puts the filter list in i, returns a from getGLTextureView, and toggles h and g for the panels. The comment about "toggles between h and g" shows how opaque the names are. In the test, e opens the filter, i is the list tapped for GRAY, f opens the music picker and d saves. I will give the fields meaningful names that follow the R.id names where the activity already uses one (ivControl). So e becomes llFilter, f llMusic, d ivMusicAlbumSave, c ivMusicAlbumBack, i rvMusicFilter, h llFilterPanel, g llControlPanel, and a glTextureView. The constructor parameters must keep their order, because the generated Impl passes them positionally. Only the names change.

In this test I update every access. That includes MusicAlbumAllActivity's list, which moves from e to rvList, so that binding probably gets the same treatment elsewhere. The same cleanup touches the PicAnimationActivity and PicAdjustActivity bindings and their tests, so those call sites need a look too. The test's behaviour should stay the same. Opening the filter, picking GRAY, picking music, saving, then finding the saved file in both album lists should still pass. That checks the new names map to the same views as before.